Several adapter and activity methods have misleading names. The adapters' `getPos` methods store a value rather than return one, and `test()` in the model detail screen builds the photo stack. Rename these so readers of the tag, agent and detail screens aren't misled about what the calls do.

In ChooseTagActivity, `tagAdapter.getPos(data_checked)` is called in two places: in the click handler, and after the personal tags load when a `checked` list comes back. The adapter's `getPos` only assigns the list to `checked_tags`, and it takes effect on the next bind. So the name suggests a getter but the method is really a setter. I'll rename it `setCheckedTags` and update both call sites in this activity. I'll also update the existing comment that tells callers to pass each new `data_checked` through the method again. Behaviour stays the same. The adapter still holds the caller's list by reference, and `notifyDataSetChanged` is still called after each store.

ChooseAgentAdapter has the same problem with `getPos(int)`, so it becomes `setSelectedPosition`. Its callers in ModelDetailActivity and ShopDetailActivity need updating. While I'm there, I'll rename `test()` to `initPhotoStack()` and the `SignUpModelJobBean` parameter to `modelBean`. A search for any remaining `getPos` callers still needs doing. Since nothing functional changes, a successful compile is the main check.